The precondition and formatter helpers in DateUtils have parameter names that give no hint of their role: `displayName` for an exception message, `b` for a condition, `o` for the value under check, `s` for a date pattern. Anyone reading a call site or an IDE signature hint has to open the body to learn what each argument means. Give these parameters names that describe their purpose. Behaviour, signatures and messages must stay exactly as they are.

Today `checkArgument(displayName, b)` returns when `b` is true and otherwise throws an IllegalArgumentException carrying `displayName`. `checkNotNullWithMessage(displayName, o)` throws a NullPointerException with `displayName` when `o` is null. `checkNotNull(o)` delegates with the fixed text "Argument must not be null". `getUtcDateFormat(s)` builds a SimpleDateFormat from `s` with the default locale and sets the UTC zone. The name `displayName` is misleading: the string is never displayed as a name, only used as exception text. The single letters say nothing. I rename to `message`, `condition`, `value` and `pattern`, which match what each one does inside the body.

Java parameter names are not part of a method's signature, and Java has no named arguments. So callers in other files need no edits, and the argument order stays the same. The only thing to check is that each body uses the new names throughout, so nothing still refers to an old identifier. Existing tests should keep passing without change. If they are thin, I would pin down three cases. A false condition should throw IllegalArgumentException with the given message. A null value should throw NullPointerException with "Argument must not be null". `getUtcDateFormat` should return a formatter whose time zone is UTC.